The GSM phone-number update screen no longer builds. The shared pieces it uses have been renamed: the OTP dialog view contract, the OTP and update-phone request models, the profile-update success dialog callbacks and the finish navigation. The presenter behind this screen still uses the old names. It needs to follow the new names so the phone-update OTP flow compiles again and works as before. That means resend, verify, and the three success-dialog choices.

Today the presenter reads the code through a view property `otpCode`. It builds `OTPRequest` with `type`. It builds `UpdatePhoneRequest` with `phoneNumber`, `isUpdate = true` and a `OneTimePassword(otp = …)`, and it calls `updatePhone.execute` with the named arguments `subscriber`/`params`. The success dialog takes `primaryClick`, `secondaryClick` and `tertiaryClick`, and the finish navigation is fired with `navigate()`. The shared contract and models now use `getOtpCode()`, `otpTypeEnum`, `needOtp`, `mobilePhoneNumber` and `code`. The dialog now takes `positiveCallback`, `neutralCallback` and `dismissCallback`, so none of these old call sites resolve. `OtpDialogPresenter` is moving to the same names, and I want this presenter to match it.

I could keep old aliases in the models or the contract. I would rather not: two spellings for one field invite drift. I am mapping `isUpdate = true` onto `needOtp = true`, because the dialog presenter makes the same move from its old verify flag. I am passing `execute` arguments by position, the way `OtpDialogPresenter` does. That way I don't depend on the use case's parameter names.

The dialog mapping must stay the same as before. Positive still replaces with `ProfileMenuFragment`. Neutral finishes through `createFinishNavigation().start()`. Dismiss returns to `GsmUpdateFragment`. `parseIntOrZero` still turns bad input into 0, and a null response still yields an empty `referenceId`. `ProfileManager` gains an `updatePhone` helper. Whether the success path should call it probably needs a look.

A test should check three things. First, verify sends `needOtp = true`, the parsed `code`, the reference id and `mobilePhoneNumber` from `getOtpCode()`. Second, resend increments `resendCount` and sends `PHONE_NUMBER_UPDATE` as `otpTypeEnum`. Third, each dialog callback reaches its destination.